The behaviour-switching code in the panel controls and in the docking synchronizer works with bare integers: 2 for docked, 4 for the click-triggered popup, 8 for dialog, 16 (or 0x10) for invisible. The meaning of each value only survives in comments that can drift from the code, and the same number turns up in option-mask tests, in setBehaviour calls and in state comparisons. I want these places to use the panel's named behaviour values, so the code reads by intent and a value can't be mistyped in one spot. Nothing about runtime behaviour should change.

Right now AbstractBehaviourControl builds its orderedActions array by testing the options bitmask against literals. It checks 4 or 1 for the popup slot, 8 for dialog, 2 for docked, and 0x10 for invisible. Each action's actionPerformed then calls flexiblePanel.setBehaviour with the matching literal. isIndexForState maps a new state back to a slot by comparing against 1 or 4, 8, 16 and 2. The comments ("Switches to behaviour value 8", "Behaviour value 2 …") are the only record of what those numbers mean. They already mix hex and decimal for the same invisible value.

The problem is readability and consistency, not a wrong result. The same number serves three roles in this class: a mask bit in the constructor, an argument to setBehaviour, and an equality target in isIndexForState. All three must agree. A typo in any one would silently break the link between an action and its slot. FlexiblePanel is the owner of these values, so I'll use its named constants: MOUSE_CLICK_POPUP, DIALOG, DOCKED and INVISIBLE. Defining local constants in AbstractBehaviourControl would make a second source of truth. I'm assuming those names map to 4, 8, 2 and 16. I should confirm that against the definitions in FlexiblePanel before swapping, because the point is that no value changes.

Value 1 needs care. Both the popup option test and isIndexForState accept 1 as well as 4. I'm only replacing the 4 with MOUSE_CLICK_POPUP here and leaving the 1 as a literal. I don't want to guess which constant it corresponds to, and checking that belongs with the FlexiblePanel definitions. The existing comments still describe the numbers, which stay correct as long as the constants hold those values. I'll leave them, since they are useful for anyone matching against logged behaviour values.

The same literals also appear in DockingSynchronizeListener. It copies behaviour 2 from one panel to the other, forces the peer to 16 when a panel goes to 8 or 16, and reacts when the previous behaviour was 8 or 2. Those comparisons and setBehaviour calls should move to the same constants. Otherwise the two classes would express one protocol in different vocabularies. The panel2.setBehaviour(1) branch there stays numeric for the same reason as the popup 1 here. The panel action's behaviour must still be handled identically.

The popup condition keeps its order: MOUSE_CLICK_POPUP first, then the literal 1. Since it's an OR of two bit tests, order has no effect anyway. isIndexForState keeps the same structure, one disjunct per slot, and only the right-hand sides of the comparisons become constants. LAST_STATE_INDEX and the slot index constants are untouched.

A test should pin the mapping rather than the spelling. Build a control with options that enable each behaviour bit, then trigger each action. Check that setBehaviour receives 8, 2 and 16 for dialog, docked and invisible. isIndexForState should return true for POPUP_STATE_INDEX with both 1 and 4, and for the other slots only with their own value. On the synchronizer side, setting one panel to docked should dock the other. Setting it to dialog or invisible should make the other invisible.